Several types in the payments code have names that say nothing about what they are. The one-time transfer payment model is called validateBeneficiaryBank, and the exchange-rate response is called setSerializeNulls. Other types are in the same state. This makes casts and callback signatures, such as those in TicketYearGateway, hard to read and easy to get wrong. Rename these types to descriptive names across the codebase and update every reference, with no change in behaviour. The goal is that payment and rate-lookup code can be read and maintained with confidence.

TicketYearGateway casts the incoming getHoldAmount payment to validateBeneficiaryBank in fetchVersions and fetchVersionsAll, so that it can call setIntValues and setObjectValues with the callback. fetchRemovable and fetchByKey take a ResultCallback<setSerializeNulls> and call the static requestRateWithProduct and requestAccountRate on setSerializeNulls. Neither name says what the type does. The first is clearly the base transaction model that TransferRequest, RemittanceTransactionData, BeneficiaryCreditCardPayment, validateBillerName and validateCreditCardNo all extend. The second carries an fx rate lookup, as the "fxrate" literal in fetchRemovable suggests. I am renaming them to OneTimeTransfer and ExchangeRateInfo.

I am doing a pure rename rather than adding wrapper types or aliases. Wrappers would leave two names for one thing, and the confusion is the problem I want to remove. In this file only type names change. The argument order to requestRateWithProduct ("fxrate", service code, pay amount, pay currency, debit currency, productId) and to requestAccountRate, with value placed between the beneficiary productId and the callback, must stay exactly as it is, as the comments there demand. The dereferences of beneficiary.paymentDetails and debitAccount are also left as they are. The interface methods on validateCarPlateInfo.Interactor probably declare ResultCallback<setSerializeNulls> as well, so their signatures have to be renamed together or the @Override annotations will fail.

Beyond this file, all subclasses, imports and casts need updating. That includes the cast in validateCarPlateEmirate, the TransactionModel entry in PaymentsMenuBuilder, and the class literal in CreditCardListPresenter. Reflection-style uses such as the menu's class map are the easy ones to miss. Parcelable CREATORs keep their own class names, so serialized forms should not change. I am also renaming setOnItemClickListener to FormFieldItem, setTranscriptMode to FormItemFactory, and setTokenUniqueReference to AccountRequestsContract. A test only needs to confirm that the project compiles and that the rate-lookup calls still pass their arguments in the same order.